After one package registration succeeds, the customer-data observer in the package registration screen stops getting updates. The next pick-code scan then gives no success sound or other reaction. Each registration should need a fresh pick-code scan, and the screen should keep responding to new customer results after every registration.

Right now a successful registration swaps `requestPackageRegViewModel.customerData` for a brand-new `MutableLiveData`. The observer set up in `createObserver` is still attached to the old instance. So the reset does make the consumable-code checks fail until new customer data arrives, but that new data lands on the new instance, which nothing observes. The `PlayUtil.play` feedback and the rest of that observer never run again. The existing comment even admits the observer stays on the old LiveData.

The fix is to keep the same instance and clear it by setting its value to null. Re-registering the observer after each swap would also work, but it is fragile and risks piling up duplicate observers. Setting null does notify the observer, and the observer reads `resultState.isSuccess` directly, so it needs an early return on null. The comment should then describe the new behaviour. I should still check whether other readers of `customerData.value` (probably the consumable-code handlers) cope with null, since they only check that a value is present.

A test should confirm that a second pick-code scan after a successful registration reaches the observer. It should also confirm that the null reset itself triggers no sound and no crash.